When a file key has no matching row in the database, loading its image fails instead of being skipped. The query returns a cursor that is not null but empty. Such keys should quietly do nothing, both in image loading and when building the page's data URI.

Right now loadImage only checks that the cursor from queryFileByKey is not null. Then it looks up the version and URL column indexes and calls moveToFirst without checking the result. A query with no matches probably returns an empty, non-null cursor, so the code would go on to read values from a cursor that has no row. That likely throws, or at best reads junk. The doc comment says "a null cursor does nothing," but the real "no row" case is the empty cursor. I fold moveToFirst into the guard, so the method only goes ahead when there is a first row. I also change the comment to say that a key without a row does nothing. The later moveToFirst call becomes redundant but does no harm.

LookImage has the same weakness. When imgCursor is empty, it should fall into the branch that sets encoded to an empty string, so I give it the same guard. It is worth checking whether either path closes the cursor on the empty branch. A test should pin down that a key with no row leaves the ImageView and ProgressBar untouched and starts no download, and that LookImage produces an empty string for that key.